When loading more items into the listing, the visible count stops at 20 no matter how many items exist, so with a longer list the rest can never be revealed. It should keep growing in steps of 12 until it reaches the real number of items.

Inside TaskLambda, the load-more path reads the current ListingState from stateFlow. It does nothing while loading or when hasMore is false. Otherwise it adds 12 to visibleCount and clamps the result to a fixed 20. That ceiling has nothing to do with the data. A list of 30 items stalls at 20 and shows no more. A list shorter than 20 can get a visibleCount larger than its own size. The right ceiling is current.items.size(), so the limit becomes min(visibleCount + 12, items.size()). I also update the comment's example to use 30 items.

There is an edge case with an empty items list. If hasMore is true there, the limit clamps to 0, which may leave visibleCount where it is. I still need to check how hasMore is worked out after the compare-and-set that follows, and probably recompute it as limit < items.size(). Tests should pin down 30 items going 12 to 24 to 30, and a count that never goes past the size.